NFC events carry their action code as a number, but the code that posts and handles them turns it into a string and back. That round-trip obscures intent and is easy to get wrong. Posting and dispatching should compare the numeric action directly, with unchanged behaviour.

Today onEventMainThread in the NFC configure fragment builds a StringBuilder from String.valueOf(event.action) and compares the result to "1" or "3". Action 1 appends event.nfcDataList to mMifareInfos, swaps the adapter data and scrolls to the end. Action 3 removes event.mifareSectorInfo from the adapter and notifies it. Any other action only refreshes. On the posting side, the add-device dialog and the adjust-value dialog build NFCEvent with StringUtil.toInteger("1") and StringUtil.toInteger("2"). So a string literal is parsed into an integer, and that integer is stringified again on receipt. I am replacing all of this with plain int literals and == comparisons. A shared constant set or enum is an option, but it is a larger change than this cleanup needs.

The fragment's own comment should also drop the quotes around the action values. Action is presumably an int field, since the posters pass the result of toInteger. If it is a boxed type, == against a literal unboxes, and a null action would throw. That needs a look. Other posters of NFCEvent probably still need checking for string-parsed codes. A test should post actions 1, 2 and 3. It should check that 1 appends and scrolls, 3 removes exactly that entry, and 2 only refreshes.